The same address-form check appears in three fragment tests: FenveZo, HtcpWinning and VelriRelEntry. Each one verifies that every entry field is visible and has the right hint text, and each keeps its own copy of the field IDs and names. They should share one check, so that a renamed field or hint needs updating in one place.

Right now, FenveZoFragmentTest, HtcpWinningFragmentTest and VelriRelEntryFragmentTest each build parallel arrays of field IDs and hint strings and loop over them. The loop casts each field to EditText, asserts isShown(), and compares getHint() against the expected name. The only real difference is that VelriRelEntry's form includes entry_mail ("E-mail address") between kana and phone, and the other two don't. The copies can drift apart with every label change.

I'll put a static helper in the shared Screens test utility, beside type and click. It takes the root view and a withMail flag. It holds the full list of eight fields and skips entry_mail when the flag is false. That is simpler than making each caller pass its own arrays, and it keeps the order in one place. The helper uses the EditText import Screens already has and needs a new static import of assertTrue in Screens. The three tests then drop their now-unused EditText import. Their assertions stay the same, so the existing tests pin down that behaviour is unchanged.